The micro-detail screen can crash when a network response arrives after the screen has been closed. The presenter still calls into a view that is no longer there. Late responses should be ignored quietly so that leaving the screen mid-request never crashes the app.

The presenter in MricoDetailPresenter fires OkhttpUtils requests with anonymous OnNetListener callbacks. When they succeed, it parses the Gson result and calls mView. Two callbacks are involved. The detail fetch calls mView.getMricoDetail(data) when the code is 200. The "/api/mrico/mrico.evaluate" post also acts on a 200 code. If the view has already detached, probably by a detach method that sets mView to null (that still needs a check), those calls dereference null.

In the detail callback, I add the mView null check to the existing code == 200 condition. That keeps the current rule that only 200 reaches the view. In the evaluate callback, I return at the top before parsing, which also skips needless Gson work. Other callbacks in the file should be checked for the same pattern. A test should detach the view, deliver a 200 response to each callback, and assert that nothing throws and the view is not called.